When an organization exercise is started from the star theater, reached through the detail page's sticker, the video's mirroring comes out inverted compared with starting the same exercise from the detail page's own start button. Users who have not touched the mirror switch should get the same mirror state either way. That consistency is what users expect.

In OrgExerciseDetailActivity the sticker path builds a TheaterParam and sets videoMirror to mirrorSwitch == videoIsMirror. Going by the reported symptom, the detail's own start button probably treats the mirror as the switch differing from the video's built-in mirroring, so the theater path gets the opposite. I'll confirm that against the start button's code. The fix is to flip the comparison to mirrorSwitch != videoIsMirror, so both entry points take the same mirror from the same inputs. Changing the start button to match the theater instead would alter the main path that users already rely on. So the sticker path is the one to correct. It is also worth checking that the theater passes videoMirror through to the player unchanged, so no second inversion hides there.

For the test, I open the detail with a course id and go through the sticker to StarTheaterActivity. There I tap tv_go_dance in TheaterStickerFragment and record DanceController.currentPlayer.mirrored. Then I start from the detail's tvStartExercise without touching the switch and assert the two mirror values are equal. Leaving the switch alone is the common case, and it is exactly where the inversion shows.